The fruits helper in JobsTest returns a List<Object> built by casting each fruit to Object. That throws away the item type, so callers cannot treat the entries as items without casting. It should return a properly typed list of fruit items so the tests read cleanly and the compiler catches misuse.

Right now fruits(String...) maps each name through fruit(name) and casts the result to Object, so the stream yields a List<Object>. The cast is probably left over from a time when fruit's return type was unclear or when the list was only passed somewhere generic. Either way it loses information, and any test that wants to compare or use these entries as items has to cast them back. fruit comes from GameTest, and I take it to return an Item. I still need to check that before narrowing the signature.

The fix is to return List<Item>, import net.minecraft.world.item.Item, and use the method reference GameTest::fruit instead of the casting lambda. The list stays immutable because toList() is unchanged. I also need to check that the callers of fruits in JobsTest still compile. Any caller that passes the list where List<Object> is expected will fail, because List<Item> is not a List<Object>. There is no runtime behaviour to pin down in a test. The main check is that the suite compiles and the job tests still pass.